The recipe list screen no longer compiles or works correctly now that the user flow from getUserUseCase can emit null, for example when no user is loaded. The access-scope observer should ignore missing users rather than crash or mis-type, and RecipeListViewModel should conform to the updated base list view model.

Today accessScopeLiveData maps getUserUseCase() straight to it.accessScope and turns that into LiveData. The use case now probably exposes a nullable User, so dereferencing accessScope no longer type-checks, and a null emission would have no meaningful scope anyway. I add filterNotNull before the map so null users are skipped and observers only see real scopes. I prefer this over mapping null to a default scope, because inventing a scope could briefly show content the user should not see. Other view models that combine this flow need the same filter. If the user stays null, combine holds back its first emission until a user arrives. The base list view model also appears to have switched options from a property to a getOptions() function, so I override that and return RecipeOptions.getInstance(). A test should emit null and then a user from the use case, and assert that accessScopeLiveData delivers only that user's scope.